If a song row is rebound, for example while the list scrolls, after the user taps play but before the song has finished loading, the row stops looking as if it is playing and the song never goes on to play. The tapped song should keep its pause button and carry on to play normally.

On a rebind, initData on the audio control checks whether the row's playControl URL equals mUrl. If it does, it sets mIsPrepared to true, calls refreshUI, and picks the play or pause image from mPlayer.isPlaying(). While the URL is still preparing, the player is not playing yet. So the row is probably switched to the play image, and marking it prepared too early likely breaks the real prepare completion that should start playback. The fix is to return early from initData when mIsPreparing is set, so the state from playOrPause stays as it is until preparation finishes. I only return inside the equal-URL branch, so a row bound to a different URL behaves as it does now. I also update the doc comment to list "while its URL is still preparing" as a case that does nothing.

The test uses a slow media-info provider, ShadowMediaPlayer.MediaInfo(95000, 2000), so that loading takes time. It taps play on one row and then calls the adapter's getView again on the same row before loading completes. It checks that the button's drawable is still btn_pause, then waits for the song to be playing on that row.